Tapping the "click open popup" notification from the popup video service does nothing: it has no title, text or tap action, because the configured builder result is thrown away. The notification should show "open popup video" and reopen the popup when tapped, as intended.

Right now showNotification constructs the notification with the old three-argument Notification constructor: launcher icon, ticker "click open popup", and the current time. It then sets FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. A few lines later it creates a Notification.Builder with the small icon, the title and text "open popup video" and createOpenIntent() as the content intent, but never calls build() and never assigns the result. So the notification that gets posted through notificatioManager.notify(notificationId, ...) has no content intent and no title. That explains why tapping it cannot reopen anything.

My fix is to make the builder produce the notification itself. I add setTicker("click open popup") so the ticker text stays the same, then call build() and assign the result to the notification field. After that I apply the flags to the built object, so it stays ongoing and auto-cancels. The icon becomes notification_template_icon_bg, because that is what the builder already names. The other popup services use the same pattern and need the same fix. A test should check that the posted notification has the content intent, the title and the ongoing flag set.